Several parts of the mission screens misbehave. The guide list's page count can disagree with the rows drawn, and picking a row past the end of the NPC list can index outside it. Personal teleport sends the currently selected mission's ID and the detail view's line ID no matter which screen opened the menu, so requests from a mission place or the detail view can carry the wrong IDs. Touch selection doesn't work in the unaccepted-missions list. A detail target with map ID 0 shows an error yet still sends a routing request. All of these should behave correctly.

The guide screen sets up its pages from the transfer-point count plus only the NPCs that are not item-collect NPCs, but paintMissionGuide draws every NPC in CActor.s_NpcList. When item-collect NPCs exist, the page count is too small and the last rows can't be reached. I'll size the pages from s_CurMapTransPos.size() plus s_NpcList.size(), so the paging matches the drawing. The existing loop that computes npcNum can stay for now, though it no longer feeds the page count.

The key handler for the guide checks chooseID2 against the transfer-point count plus npcSize, a value that is probably derived separately from the list it indexes. It then calls elementAt on s_NpcList whenever chooseID2 is at or past the transfer-point count, with no upper bound. I'll compare against s_NpcList.size() in the first check, and only set the guide arrow when the offset index is below the list size. An out-of-range choice then does nothing instead of throwing.

The biggest problem is personal teleport. sendMoveToMissionPos always receives s_CurSelMiss.m_MissID and CMission.s_MissDetial.lineId. That is wrong for a mission place, whose own m_LineId is read into a local and then dropped. It is also wrong for the detail view, which has its own missionId. It can also dereference a null s_CurSelMiss when the menu comes from the guide. I'll declare a mission ID and a line ID next to destZoneID and fill them per branch. The mission-place branch uses miss.m_MissID and place.m_LineId. The detail branch uses s_MissDetial.missionId and its lineId. The guide NPC branch keeps the old source, s_CurSelMiss plus the detail line, but only when s_CurSelMiss is non-null. Otherwise destZoneID stays -1, which I expect the later code to treat as no destination; that still needs a check. The transfer-point branch leaves both IDs at 0, which is probably acceptable, but the server's handling of a zero mission ID should be confirmed. The request then sends whatever was resolved.

The place-name check compares m_PlaceName to "" with ==, which tests identity and misses empty strings built at runtime. Using "".equals() handles both interned empty strings and ones built at runtime.

The unaccepted-missions handler reacts only to key codes, so a touch tap does nothing. I'll also accept CGame.b_touchMenuChoosed and clear it right away, so one tap isn't handled twice. In the detail auto-path, mapId 0 already shows string 742, but sendCrossMapRouting still fires with a zero map. I'll move the routing call into an else so only valid map IDs are sent.

Tests should cover these cases. With item-collect NPCs present, the guide must show all rows across the right number of pages. Choosing a row past the last NPC must not throw. Teleports from the guide, a mission place and the detail view must each send their own mission and line IDs. A guide NPC teleport with no selected mission must not crash. A tap must open an unaccepted mission. A detail target with mapId 0 must show the message and send no routing request.